On the add-chat-people screen, tapping the final "add member" cell in the member grid sometimes does nothing or opens the wrong action. This happens especially when the grid scrolls or not every cell is on screen. The last cell should always be recognised as the add-member entry. Also, the background member lookup should not be disturbed if the affiliates list changes while it runs.

The click handler decides whether the tapped cell is the add-member entry by comparing position with gridView.getChildCount()-1. getChildCount counts only the views currently attached, meaning the visible cells. Position is an index into the adapter. Once the grid holds more members than fit on screen, the two no longer match. The real last cell is then missed, and a visible cell in the middle may be treated as "add". Comparing against parent.getCount()-1 uses the adapter's item count, so it fits the position argument whatever the scroll state. The Interest check inside stays the same.

Separately, ListForPersonAsyncTask reads the activity's affiliates list from its background thread, while the UI thread may change that list. So I take a copy when the task is built, on the UI thread, and keep null as null. A test should scroll a large grid and check that only the final cell triggers the add-member path.